The loan request form test is weaker than it looks. It types the words-for-friends text by hand before picking photos and never checks that the text and word-count hint survive the rest of form filling. It does not confirm the photo strip holds the chosen photo or which repayment method is selected. The photo picker test also skips the button label at the nine-photo limit. These gaps should be covered so regressions in the form and picker show up.

Right now the form test types "帮我渡过难关" into et_words_for_friends, checks that the hint reads "6/200", then picks a photo and calls fillForm with the same text. The hint check runs before fillForm, so it says nothing about the final state. Nothing checks that the strip holds one photo, and the spinner check only counts entries, not which one is shown. I drop the separate type call because fillForm already enters that text, and move the "6/200" check after fillForm so it proves the hint is still right once the form is full. I add stripPhotos(form) equal to 1. I also check that the selected view of spn_select_repayment_type reads "到期还本付息". The count alone is 1, but a selected view with the wrong text, or with nothing bound, would still pass.

In the picker test, the toast check shows the tenth tick is refused. The label after unticking reads "添加照片(8/9)". I add a check that btn_photo_select_done reads "添加照片(9/9)" right after the refused tick, so a refused selection cannot quietly bump or corrupt the counter. Only the tests change, no production code.